The shared sound field in MainParams is called mm, which says nothing about what it holds. It is the one MediaPlayer that every screen releases and replaces for its click, engine and effect sounds. Anyone reading Preloader, Driving2 or the other screens has to look up what mm means, and the tests that inspect it read just as poorly. The field should have a name that plainly says it is the app's current media player. Behaviour must not change: the same sounds play, with the same release-before-create handling and the same looping.

Today MainParams declares a public static MediaPlayer mm, and each sound-producing method follows the same pattern. If Sound is on, it releases mm when non-null, assigns a fresh MediaPlayer.create(...) to it, and starts it. In Preloader that happens in start, more_games, close_game and the sound-on branch of the toggle. Another screen repeats it in select_camera, select_times, reward, start_new and back. Driving2 uses mm for start_act, start_car, kies and the looping car_road, and its if_close releases mm. So the field is the single point that keeps at most one player alive across screens. Its two-letter name hides that role.

I am going to rename it to player and leave the logic alone. Folding the repeated release/create/start lines into a helper is tempting, since the code clearly suggests it. But that would change structure across many call sites at once, and the goal here is readability of the name only. A pure rename keeps the review trivial and rules out behavioural drift. Note that one of the Preloader paths, the sound-on branch of the toggle, plays the click even though Sound was off, because it is what turns sound on. That must stay as it is.

Every reference has to move together, or the build breaks. That means the declaration in MainParams, every activity that touches the field, and the tests. Driving2Test reads shadowOf(MainParams.mm), checks mm.isLooping(), and captures mm as engine before tapping back. Those reads must point at player. The existing assertions should then pin down the unchanged behaviour: the start_act source on open, car_road looping after the pedal and again after restart/resume, and the captured player reaching the END state after back. Files beyond these probably reference the field too, and I still need to search the whole project for any remaining mm.